The card-payment consent dialogs and their view holders each rely on different, scattered binding-interface and view-utility imports, so they no longer match the dialog base classes. The confirm-card dialog should compile and keep showing the consent text exactly as before.

RegisterCardConfirmController extends BindingDialogFragment but imports ViewBinding from html and ViewUtils from view. Its createBinding returns that html.ViewBinding, and it overrides bindViewModelState. Nearby classes disagree: GeneralSelneTorController uses views.ViewBinding, while ConfirmDialogViews and WebViewHolder use html.ViewBinding. I am moving all of them to the single bindings.SliderMode interface. The name is unclear, but it is the shared binding type. BindingDialogFragment probably declares its hook as onBindingReady with a SliderMode parameter, so I rename the override here. I also point ViewUtils at app.ui. I use @Override rather than keeping the old method name, because the compiler then rejects any signature that drifts from the base class.

The cast to ConfirmDialogViews still holds because that class now implements SliderMode, which createBinding returns. GeneralSelneTorController, its view holder and WebViewHolder need the same switch, and getLayoutRes becomes getLayoutResId there. I still need to check other subclasses of these base classes. A test should open the confirm dialog and check that card_payment_consent_text reaches the bound views and that onBindingReady actually runs.